The title page's chapter list and its branch chips share one diff callback, set up with kind 24, but that callback knows nothing about kind 24 and fails with "kind 24" as soon as the list is diffed. The list has to update smoothly instead. A chapter row should stay the same item while its chapter and branch do, so download progress and selection stay on the right row.

The adapter that the chapter list builds passes MultiTypeDiffCallback(24) to an AsyncListDifferDelegationAdapter. The callback's same-item check switches on kind and handles 14, 1, 2, 17 and 4. Everything else throws IllegalStateException("kind $kind"), so the first diff of the chapter list throws. Plain equality is not enough here. A chapter row carries mutable state such as progress, and downloads find their row by download key. Rows therefore need a stable identity, or each progress change would look like a new item and rebind or animate the row.

I am adding a kind 24 branch. Two ChapterItemHolder rows are the same item when their itemId() matches, and itemId() is the download key built from chapter and branch, which the ChapterItem interface also uses. Two BranchEntry chips are the same when branch?.branchId matches. A chip with a null branch therefore matches another null-branch chip, which suits a single "no branch" chip. Any other pair, including mixed types, falls back to equality, as kind 14 already does. I also extend the class comment to describe kind 24. Tests should cover three cases: holders with the same itemId but different progress count as the same item, chips with the same branchId count as the same, and a holder paired with a chip is judged by equality and does not throw.